The review-date dialog parses server responses through an unclearly named JSON helper, `f_2`, and its method `i`. That hides intent and does not match the Gson API used elsewhere. The dialog should deserialize the review periods with the standard Gson class and calls, so the code is readable and consistent.

Today `RiskProfileReviewDateFragment.onSuccessResponse` builds an `f_2` and calls `gson.i(jsonResponse.toString(), RiskProfileReviewDateResponse.class)` for the GET_REVIEW_PERIODS branch. The variable is already named `gson` and the call has the shape of `fromJson`. So the cleanest fix is to import `com.google.gson.Gson` and call `fromJson` directly. Keeping `f_2` behind a wrapper would only preserve an unclear name. The same substitution is needed in the other screens that parse responses this way, such as `ReferFragment`, `SwitchInvestment`, `ABCActivitySearch`, `GetMasterData` and `BuyNewInvestmentDashboardNew`. Where `g_2().c().b().r(...)` serializes requests, it maps to `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`.

Behaviour should stay the same. The null check on `responseBean` still guards the adapter rebuild. A test should feed a sample review-periods JSON and confirm that `RiskProfileReviewDateResponse` populates the list as before. It should also confirm that a null parse result leaves the list untouched.